In the BaseDao interface, both getScrollData overloads name their parameter for the where-clause values just "b", and the javadoc repeats that name. Callers and implementers can't tell what it holds. Give it a descriptive name so the API documents itself.

The two getScrollData overloads in BaseDao take a String[] whereKey, which holds the column names, and an Object[] b. The javadoc describes b as the array of values, and the second overload also takes a LinkedHashMap orderby. The name b says nothing. Anyone reading the interface or an IDE hint has to open the javadoc to learn that it carries the query parameters matched to whereKey. I'm renaming it to whereQueryParams so it reads as a pair with whereKey. I'm changing only the name, not the type. Switching to a map or a value object would alter the contract for every implementer and caller.

In Java, parameter names are not part of a method's signature. Implementing classes still compile and callers don't need to change. Implementations may keep "b" for now, but they probably deserve the same rename for consistency, so I'll look at them. The @param tags have to be updated together with the parameters, or the javadoc will point at a name that no longer exists. Behaviour doesn't change, so no new test is needed. A normal build confirms that everything still compiles.